Several problems across the quiz screens make them feel broken. Turning sound off does not silence everything: background music and the spoken "time over" line still play. The quiz timer length set in the settings dialog is saved, but it is forgotten each time the screen is opened again, so it falls back to the default. Switching difficulty restarts the question and correct-answer counts but keeps the old point total, so scores mix across levels. After an interstitial ad shows once, no further ad appears. Users expect their settings to hold and a fresh level to start at zero points.

Right now FinNumberActivity gets soundStatusSavedPrefrence and its editor in onCreate, but it never reads "fixtimeIterval" back into the field. The timer dialog shows the saved value, or 10 when none is saved, in its edit box. Only pressing OK changes fixtimeIterval. So after a restart the countdown probably uses whatever fixtimeIterval is initialised to, not the value the user chose. I'll read it back with getLong("fixtimeIterval", fixtimeIterval). Using the field's current value as the default keeps today's behaviour when nothing has been saved yet. I'll also update the dialog's doc comment, since the field will no longer change only on OK.

On sound, playBackgroundMusic calls killMediaPlayer and starts a new player whatever isSound is. The timer's onFinish speaks R.string.timeover through textToSpeach every time. I could guard every call site. An early return inside playBackgroundMusic is simpler, and it catches any caller I might miss. The speech in onFinish gets its own isSound check. When sound is off, the early return also skips killMediaPlayer. That seems fine as long as turning sound off already stops the player, but I should check the toggle handler to be sure. The rest of onFinish still runs in both cases: the "00:00" text and showDialogTimeOut.

The three difficulty handlers (eassy_btn, medium_btn, hard_btn) reset start and correct but leave getPoint alone. The old comment says so on purpose, but that is the complaint. I'll add getPoint = 0 to each handler and reword the comment. In FillinBlankActivity and CountObjectsActivity the reset also refreshes pointtxtview. I need to check whether this screen refreshes the points display itself after loading the new level, or whether I should set it here too.

For ads, the code shows mInterstitialAd only when isLoaded. Nothing requests a new one afterwards, so later calls find it not loaded. I'll call loadAd with a fresh AdRequest straight after show(). The same fixes go into FillinBlankActivity, MatchNumberActivity and CountObjectsActivity so all the screens behave alike. MatchNumberActivity also needs its countdown cancelled once the grid is solved.

Tests should check these things. A saved interval survives recreating the activity. With isSound false, no MediaPlayer is created and the time-over line is not spoken. Picking any difficulty leaves getPoint at 0. A second ad request is made after an ad is shown.